The Parcelable wrapper for WebFeature, and its siblings for UploadStatus and Place, talk to IdentityCollection through the one-letter methods a, b and c. Nobody can tell which call checks for an id, which detects a reservation loop and which stores an instance. These wrappers should call the collection through its readable method names, so that maintainers can follow and check the read and write logic.

Today read() takes the identity int and calls collection.a(id) to see if that id is known. It calls collection.b(id) to find a reserved slot and throw the instance-loop error, and collection.c(id) to fetch a cached object. When the id is new, it calls collection.a() to reserve, then a(holder, instance) and a(id, instance) to store. write() uses b(instance) to look up an existing key (-1 if absent) and a(instance) to register a new one. Overloads of a carry three different meanings, so any slip in ordering is hard to spot. The names I want are containsKey, isReserved, get, reserve, put and getKey, as the Java Shop and Lang wrappers use. I map each call one to one and keep the control flow, the error message and the field order in the parcel exactly as they are. The fetch becomes get<Any>(id) followed by the existing cast, because Kotlin cannot infer the generic there.

I do not change the read/write order of id and url, since the comment says reads must follow write()'s order exactly. The same mechanical rename applies to the UploadStatus and Place wrappers. A round-trip test should write a WebFeature and read it back equal. A second test should write the same instance twice and check that the second read returns the identical cached object.